The view lookups in ExtendVideoPlayer's initViews and ListVideoPlayer's init cast each findViewById result explicitly. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and the players should behave the same at runtime.

Right now initViews assigns danmuToggleView, danmuWriteView, landDanmuWriteView and danmuView by calling findViewById and casting the result to ImageView, TextView or DanmakuView. ListVideoPlayer.init does the same for collectionView and playNextView. Because findViewById is generic in the API level and support library we probably compile against, the return type is inferred from the field it is assigned to. That makes every cast redundant. I will drop the casts rather than add a helper or switch to view binding. The smaller change keeps behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the existing null check on danmuToggleView keeps working.

This is a cleanup, so no new test logic is needed. It is still worth checking that the build's compileSdk supports the generic signature. I should also search the other player subclasses for the same cast pattern so they stay consistent. The existing UI behaviour around the danmu toggle and the list click listeners should stay unchanged.